The lobby list and several other paged screens drive the pull-to-refresh layout through short, unclear names like `z()`, `h()`, `K()`, `C()`, `U()` and `l0(...)`, with listener types like `c.h` and `a.f`. Nobody can tell from the code what finishes a refresh, what ends load-more, or what resets the "no more data" state. That makes paging behaviour hard to review or change. These screens should use the refresh library's readable public method and listener names, and refresh and paging should behave exactly as they do now.

Right now `LobbyFragment` calls `refreshLayout.z()` or `h()` from `setHasMore` depending on the flag. It calls `K()` from `hideLoading`, `C()` from `showEmptyView` and `U()` from `showLoading`. It registers its listener through `l0` with an anonymous `com.scwang.smart.refresh.layout.c.h` whose callbacks `f` and `l` take a `com.scwang.smart.refresh.layout.a.f`. `f` handles pull-down and `l` calls `presenter.loadMoreTasks(getSelectedCategories(), "" + currentFilter, undoState)`. I'm replacing each call with its public SmartRefreshLayout name, one-to-one. `z` becomes `finishLoadMoreWithNoMoreData`, `h` becomes `finishLoadMore`, `K` becomes `finishRefresh`, `C` becomes `closeHeaderOrFooter` and `U` becomes `resetNoMoreData`. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `onRefresh` and `onLoadMore` take the `api.RefreshLayout` parameter.

I'm deliberately not changing any semantics in this pass. Some pairings read oddly once named. `setHasMore(true)` ends up calling `finishLoadMoreWithNoMoreData`, `showEmptyView` closes the header or footer, and `showLoading` resets no-more-data. Those need a separate look rather than being quietly folded into a rename. Mixing a behaviour fix into a mechanical rename would make both harder to review.

The same mapping has to land everywhere the layout is used this way. That includes `PointActivity`, `SubscribeListActivity`, `HighZoneActivity` and `ShopTaskListFragment`, and probably other screens too, so I'll search for remaining `l0(` and `c.h` usages. A test should pin down that the refresh callback still reloads page one, and that load-more still passes the selected categories, stringified filter and undo state. It should also check that each view method triggers the same layout call as before.